Several kit commands misbehave. A player who already has a kit, or who lacks permission, gets the refusal message but can still end up with the kit's ability. Anyone can run /removekit, with no permission check. Every command also makes Bukkit print the usage text after it has already answered. A kit saved with no inventory items, only armour, throws an error when taken. Kit names with special characters can break the creation message. All of these should behave cleanly.

In the /kit branch of onCommand, the "one kit per life" and missing-permission cases only send a message. Execution then falls through to the ability checks such as name.contains("specialist"), so a refused player can still get an ability assigned. Returning true right after each refusal is the smallest fix. A test should show that a player who already holds thor keeps "thor" after trying /kit monk, and that a player without permission who tries /kit thor keeps "Nenhum".

The removekit branch calls removeKit for any sender with one argument. I want it gated on the samantha.rk permission, with the existing semperm message sent otherwise. That message also covers any other argument count, which is a side effect to keep in mind. The method ends with return false, which tells Bukkit to print usage on top of our own replies, so it should return true. KitCommand has the same issue and gets the same fix.

In kit creation, replaceAll treats kitName as a regex replacement string, so a name containing $ or a backslash can throw or garble the message. Plain replace avoids that. When a kit is taken, config.getConfigurationSection(path + "items") returns null if no items were saved, for example a kit made from an inventory holding only air plus a helmet. The loop then throws. Iterating an empty list when the section is null keeps the armour path working. I still need to confirm that ArrayList is imported. A test should create such a kit and check the player receives the helmet with health intact.